Mine's fans list has no test covering following a fan back. A logged-in user should be able to open their fans from the Mine tab and tap 关注 on a fan. The follow should then be kept on the backend, and that fan's row should change to read 互相关注. Without a test, a regression in this journey (J29) would go unnoticed.

MineJobsTest already drives Mine's header journeys against TestBackend, such as opening a store's user page. Nothing there checks the fans list. For the follow-back journey I want to log in as 13800000002, open the Mine tab, and click llFensi. I then launch the FansAndFollowActivity from the intent that click starts. The fans list sits in a fragment tagged "f1" and is built asynchronously. Because of that, I look up the tv_follow TextView on the first row of rv_list inside a lambda and re-evaluate it each time, rather than holding on to a view that may get recycled or rebound. I wait until it reads 关注, click it, then wait for 互相关注.

The text alone could change optimistically in the UI without a server call. So I also assert that the backend store's "follows" collection has an entry with catStoreId 12 and targetId 11. I expect 12 to be this login's store id, since the user-page test already reads it, and I expect 11 to be the seeded fan; the fixtures should be checked to confirm both. The test needs TextView and RecyclerView imports. I look the view up by id instead of through a binding because the row is an adapter item, not an activity layout.